The verify-phone layer needs a store behind it. Today the contact details state object only handles tracking: it sends prompt-sheet events and remembers which one-off list events were already recorded per profile. The layer cannot be told how many interests are waiting in the connect queue for the member to verify their phone, so it cannot show that count. The same object should expose that number as observable state and keep updating it as the queue changes. Callers that build it from a context without a connect queue must keep working, and they get no count.

Right now ContactDetailsState is a ViewModel with a private constructor that takes a TrackerManager and a SharedPreferences, and both are nullable. The injected path passes the tracker and no preferences. The static getInstance(context) path passes preferences and no tracker. Nothing in it knows about the connect queue, so a view bound to it for phone verification has nothing to observe. ConnectHandler already offers observeIds(), and the size of that id list is the count the layer wants.

I'll make the class implement MviStore.Store<TrackableView, ContactDetailsEffect> instead of building a separate store. The layer can then use the same injected instance it already gets for tracking. I'll add a nullable ConnectHandler to the private constructor and require it in the @Inject constructor. states maps observeIds() through Transformations.map into PhoneVerifyCountState(ids.size), cast to TrackableView. When there is no handler, states is an empty MutableLiveData that never emits. getInstance passes null for the handler, so the preferences-backed path still works without a count. This layer has no one-off effects, so events is an empty MutableLiveData.

One edge case is an empty queue. It should still emit a count of 0 and not be skipped. Changing the injected constructor's signature means the DI graph must be able to supply ConnectHandler here. That probably holds, but it still needs a check, and so do any tests or subclasses that call the constructor directly. A test should cover three things: the count follows observeIds() as ids are added and removed, an empty list gives zero, and an instance from getInstance exposes states that never emit. The tracking behaviour should stay the same.